On the create-living screen, the guests and friends rows are refreshed from two places. The sheet's OK callback updates the row, and then it is updated again when the sheet goes away. OK therefore refreshes the row twice, and the same call is wired into two paths that could drift apart. The row should be refreshed in one place only: once the sheet is gone, after either OK or Cancel, so it always shows what the room will get.

Today `showGuests` and `showFriends` are lambdas that are passed twice. They go to `GuestChooseDialog` and `FriendsInviteDetailDialog` as the OK callback, and to `showWhenGone` as the action it runs on the sheet's `ON_DESTROY`. Cancel empties the list the sheet was given, and only the destroy path reflects that. So the destroy hook alone already covers both buttons, and the OK callback adds a second, redundant `showCount`. I'll make the sheets' callbacks empty, since their constructors still take one. The `showCount` call then lives only in the trailing lambda given to `showWhenGone`, and the two named lambdas go away. I'll also rewrite the `showWhenGone` doc so it says plainly that OK keeps the list, Cancel empties it, and the row is drawn once the sheet is gone rather than from OK.

Tying the refresh to `ON_DESTROY` means any way the sheet closes, including back or tapping outside, redraws the row from whatever the list holds at that moment. Whether those paths empty the list like Cancel needs a look in the dialogs. The observer is attached to that sheet instance, so if it is destroyed and recreated, the row would probably refresh early. A test should pin that after OK the row shows the chosen string with the list's size, after Cancel it shows the plain label, and `showCount` runs once per close rather than twice.